The photo upload callbacks in the pet profile creation screen store the result of isToSubmit() in a local variable that shadows the method's name and is used only once. This makes the chaining logic harder to read. Simplify it without changing how uploads chain or when submission happens.

There are two upload callbacks, the branch near the sequencing comment and the one that sets the image type from count and adds the photo to photosBeans. Each assigns isToSubmit() to a local boolean also named isToSubmit, then checks it once to decide whether to call uploadImage() again. Giving a local the same name as the method it calls makes readers look twice. Since the value is used only once, I'll call isToSubmit() directly in the condition. The other option, renaming the local to something like shouldSubmit, keeps a pointless temporary, so the inline call is cleaner.

Behaviour must stay exactly the same. isToSubmit() is still evaluated once per callback at the same point, after the photo is added, so any side effect it probably has, such as triggering submitData when the count is reached, still happens in the same order. A test should check that uploads still run one after another and that submission fires once, after the last result comes back.